Starting a short-code response poll from the Java timer task currently means wiring up the view model scope, IO dispatcher and coroutine builder by hand, with cryptic arguments. Callers should get a simple, readable way to start one poll in the view model's scope on IO.

Right now ShortCodeTimerTask builds the coroutine itself. It calls Builders.launch with ViewModelKt.getViewModelScope(viewModel), DispatcherSet.io and a bare 0 and 2. It also passes a ShortCodeResponseCollector constructed with an extra trailing null, and that constructor's meaning is unclear. The Java caller has to know how the coroutine is put together, which is fragile. ShortCodeResponseCollector already has a suspend collect() that asks the repository for the response data once. So I'll give it a launch() returning Job, which starts collect() in viewModel.viewModelScope on Dispatchers.IO. ShortCodeLoader gets a similar launch() around load(), in viewModel.viewModelScope but without Dispatchers.IO.

The timer task then shrinks to constructing the collector with only the view model and data and calling launch(). Its imports for ViewModelKt, Builders and DispatcherSet go away. Each call is still one poll, and cancellation still follows the view model scope. A test should check two things: launch() runs collect() exactly once, and the returned Job is cancelled when the view model is cleared. The fragment collectors also move to the renamed flows: eventsFlow, expirationFlow and shortCodeFlow.